A user who picks a language in the app's settings should find the app in that language the next time it starts. Nothing in the app-start checks covers this today, so it could quietly fall back to the default language on restart. I want that behaviour confirmed, and kept working, against the application's real startup.

The start-up checks in AppStartTest already run BannersApplication under Robolectric and cover token handling, but none of them covers language. LocaleHelper stores the user's choice, so the question is whether BannersApplication.onCreate applies that stored locale to the application context again. That code still needs a look; if it does not re-apply the locale, this is where the fix belongs. Robolectric creates the application once per test, so I can imitate a next start by storing a choice with LocaleHelper.setLocale and then calling onCreate on RuntimeEnvironment.getApplication() again. That is simpler and closer to the real path than building a second application by hand.

The assertion reads the first entry of BannersApplication.getAppContext().resources.configuration.locales and expects the language "ru". Other Robolectric tests probably share state such as the stored locale, so I put the check in a try and reset to Locale("en") in a finally block. That way a failed assertion does not leave later tests, which look up translated strings, running in Russian.